Brand product listings currently request products through a brand-scoped path. The backend now serves a brand's products from the general products endpoint, filtered by a brand identifier query parameter. Listings need to load from that endpoint so brand pages keep showing products, with ordering, paging, count and facet filters still working.

Right now the Retrofit interface inside ProductApi declares getBrandProducts with @GET("brands/{id}/products"). It puts the brand id into the path through @Path("id") and passes order, page, count_only and facets as query parameters. The backend wants brand listings requested from products/brand with the brand given as id_brand. So I am changing the annotation to @GET("products/brand") and moving brandId to @Query("id_brand"). The parameter order and the Kotlin signature stay the same, which means callers probably need no edits, though I still need to check them. This is the only use of @Path in the file, so its import goes away. That also drops the URL encoding of the id as a path segment, which Retrofit now does as a query value.

I am not adding a second method, because the old route is being replaced, not kept alongside the new one. A test against a mock server should check the request: path products/brand, id_brand set to the brand id, and order, page, count_only and facets still present. It should also check that a null order or facets leaves those parameters out.